Across the UI code, including SupportCityAdapter, visibility and system-service calls use raw literals: setVisibility(0) and setVisibility(8), and getSystemService("layout_inflater"). Readers have to lean on comments such as "8 is View.GONE" to know what a call means, and nothing links these values to the platform's own definitions. The wanted result is that every such call names the framework constant it means, with behaviour left exactly as it is. This makes the show/hide logic in adapters, dialogs and tasks easy to read and check.

In SupportCityAdapter, the constructor gets its LayoutInflater through getSystemService("layout_inflater"). The item view first hides both the no_open marker and the refresh button with setVisibility(8), so a recycled row does not keep an old marker. It then shows one of them with setVisibility(0) when the city id is "-3" or "-2". The group header is shown with 0 or hidden with 8, depending on whether the title is empty. All of it works, but the meaning lives only in comments.

I will replace each literal with the framework constant it stands for: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These constants hold exactly those values, so nothing changes at runtime. That includes the reset-then-show order for recycled rows and the empty-title branch, which clears the text and hides the header. I will not restructure the visibility logic, for example into a single expression choosing the state. Any change in control flow would go beyond a readability fix. Because the meaning now sits in the code, the comments that spell out "layout_inflater" and 8 are probably worth trimming, as I plan to do in OCRDetectTask.

The same substitution applies to NoBlockDialog, CouponListAdapter, RestaurantAdapter, FlashOverlay, GuideAdapter, the order-history classes, OCRDetectTask and QuickMenuLoadTask. In each file I need to check that android.view.View or android.content.Context is imported, and add the import where it is missing. No test should see a difference in behaviour. Existing adapter tests, and a check that ids "-3" and "-2" still show only their own marker, are enough to confirm that.